In the notification settings, the topic picker for the commented list and for favourites shows the user's topics as a multi-choice list with the current ones pre-checked. Confirming that list is meant to store the checked topics as that topic type's notification set, but the picker's selection is handled by an unclear object that has nothing to do with notification settings. It should be handled by the notification settings themselves, so that after confirming, exactly the checked topics are remembered for that type and are checked again the next time the picker opens.

Today `SettingsNotification` builds the picker dialog with the topic titles, sets `selectedIndices` from the current selection, clears `singleChoiceCallback`, and hands `multiChoiceCallback` an instance of `com.google.firebase.components.u35d2` built from the topic type and the number 6. That name is unclear, and nothing nearby shows it storing the notification set. `NotificationPrefClickListener` already serves this screen's listeners by `kind`. Kind 4 holds the fragment, a `ProgressDialog` and the `TopicType`, and syncs the topic lists before the picker opens. So the listener that leads into the picker already lives there, and the listener for the picker's result belongs with it.

I add a kind 5 that takes the fragment and the topic type, leaves `dialog` null, and makes the class implement `MultiChoiceCallback`. `onSelection` maps each chosen index through `dialog.builder.items` to a string, collects the strings in a `HashSet`, and passes the set with the type to `NotificationUtils.saveTopicSet`. I store titles, not indices or ids, because `showTopicsDialog` matches stored topics by title when it works out what to pre-check. Storing anything else would break the round trip. A separate callback class would need the same fields and would go against the kind-based pattern, so one more kind is the smaller change. I still need to confirm that `saveTopicSet` writes to the same storage that `showTopicsDialog` reads. I also need to check that the click and result paths ignore kind 5 harmlessly.

Edge cases: an empty selection saves an empty set, which should clear notifications for that type. Two topics with the same title collapse into one entry. Items go through `String.valueOf`, so non-string items are stored by their string form. A test should check three things: confirming with some topics checked stores exactly those titles for the right type, confirming with none checked stores an empty set, and reopening the picker pre-checks what was saved.